The package scan task, along with several other classes, is littered with dead conditional blocks. They compare the current time against constants such as 67108864 or Build.VERSION.SDK_INT, and one checks for a device brand of "noah", only to print nonsense messages to stdout. These branches can never meaningfully run, yet they clutter the logic, pull in an android.os.Build import for no purpose, and hide what the code really does. They should go, with behavior left unchanged.

In PackageScanTask.run, the real work is small. It creates a FileWatcher whose onEvent reacts to ".apk" files by posting a task that updates scanSession's appList and calls notifyResult(20410). Then it sets up the watchers list, walks AppPaths.ROOT_DIR, and starts each watcher. Around this sit guards like "67108864L > System.currentTimeMillis()", "System.currentTimeMillis() < Build.VERSION.SDK_INT", and a Build.BRAND.equals("noah") check combined with the same time comparison. The current time in milliseconds is far above either bound on any real device, so none of these branches ever fire. All they do is print strings. I am deleting them outright instead of, for example, routing them through a logger, because they carry no diagnostic value.

Once they are gone, Build is no longer referenced in this file, so its import goes too. FileObserver stays because the file still uses it. I am also dropping the stray blank line at the top of onEvent. The same patterns, plus a Math.floorDiv(12,10)<0 variant, turn up in other classes, including ActivityCancelClickListener, AdRequestListener, AppUsageComparator, MemoryStatsTask and CleanResultDialog. They get the same cleanup so the codebase is consistent. A test should confirm that an .apk event still updates the app list and notifies with 20410, and that all watchers are started.